The initial map extent comes out wrong when the first layer in the map is hidden or has no usable extent. The doc comment says layer 0 overwrites all four bounds, but if layer 0 is skipped, whatever the envelope held before is unioned with the visible layers instead of being replaced. The computed extent should be exactly the union of the visible IGeoDataset layers with real, non-point extents, whatever their order. That way a hidden first layer does not distort the full extent shown on startup.

GetInitialExtent walks the layers and skips any whose extent is null or collapses to a single point. For each layer that passes, it grows _gEnvelope bound by bound. A bound is overwritten when it is -1 (treated as unset), when the new value extends it, or when the loop index i is 0. The i == 0 case is meant to reset the envelope on the first contribution. But it is tied to list position, not to the first layer that actually contributes. If layer 0 is invisible or skipped by the null or single-point checks, nothing resets the envelope. Stale values then get unioned with the real data unless they happen to be -1.

The loop already tracks _isEver, which becomes true on the first qualifying layer. I'll capture whether this is the first qualifying layer, as the negation of _isEver before setting it, and use that flag in place of i == 0 in all four comparisons. Setting _isEver unconditionally gives the same result as the old guarded assignment. The -1 sentinel checks stay, so a real coordinate of exactly -1 is still treated as unset. That is existing behaviour, and I am not changing it here. The doc comment needs rewording to say the first qualifying layer overwrites the bounds, and the note about exceptions leaving partial state still holds.

For the test, I'll add a hidden copy of the KML layer ahead of the visible one in SGMapViewTest. The full-extent behaviour it already checks should then come out the same as with only the visible layer, which pins down that position in the list no longer matters.